Some test Javadoc comments in ChatImageTest and ImageVideoActivityTest still carry a "#22:" marker inside the explanation of the bug each test guards against. That number means nothing to a reader of the code. The comments should keep the same explanations without the reference, so they stand on their own.

Two test Javadocs in ChatImageTest mention "#22:" inside a parenthetical. One explains that the core's upload threads changed its pending lists unlocked. The other explains that the strip took the keyboard height for the kind and its send did nothing. The ImageVideoActivityTest comment about the missing Camera2 config has the same marker. The parentheticals themselves are useful because they say what used to break. The bare number adds nothing a reader can follow from the source, so I only drop the "#22:" prefix and keep the explanation word for word.

In the first ChatImageTest comment, removing the marker shortens the line. I rewrap it so "(the core's…" begins the next line, and its first sentence still reads as one sentence. The other two only lose the prefix in place. These are comment-only edits, so no test behaviour changes and nothing new needs testing. It is still worth a quick search of the test sources for any other "#22" mentions so the cleanup is consistent.